The shared ImageLoader is reached through many method names that do the same thing. For local drawables there are showPlaceholder, loadResource, displayResource and displayImageRes. For URLs there are loadAvatar, displayImage and display. Callers such as the personal information screen, the mine page and the payment result screens each use a different spelling. We want one call for drawable resources and one call for URLs, used the same way everywhere. That keeps call sites readable and makes the loader API easier to maintain.

In PersonalInformationActivity, the default head is set through showPlaceholder with R.drawable.wechat_default_head. Both the stored logo in showLocalUserInfo (style 4) and the fetched logoImage (style 3) go through loadAvatar. Other screens reach the same ImageLoader singleton with loadResource, displayResource, displayImageRes, displayImage and display. The split gives no distinction callers depend on. The arguments are the same shape: a context or host, a resource id or URL string, the ImageView, and for URLs an integer style. So I am moving every caller onto loadResImage for drawables and loadImage for URLs, and not keeping several aliases alive.

The integer styles have to stay exactly as they are: 4 and 3 here, 4 in MineFragment, and 0, 1 and 6 in the payment screens. Otherwise rounding or shape could change. The control flow should not move either. The placeholder is set once in setup. The fetched logo replaces it only when the value is non-empty, and the "--" fallback for a null cover still goes to loadImage. Every other caller of the old names in the project still needs a look, because any missed one stops compiling once the aliases are gone. A test should check that each call site still shows the same image with the same style index.